The confirmation dialog in the indoor data submit check is built only once. Later calls show that same dialog, with the message and check type from the first call. It should show the message and act on the check type passed in each time.

Right now showAlertDialog builds twoBtnDialog only when the field is null. It passes message and checkType into prepareCustomTwoBtnDialog and into the button listener, which captures the final checkType. After that first build, every later call just shows the cached CPCommonDialog again. So a second check with a different message and type shows the stale text, and the buttons act on the old checkType. The root cause is caching a dialog whose content depends on the arguments.

I could update the existing dialog's text and listener in place. But CPCommonDialog appears to offer only the prepare call, so I rebuild instead. I make a new dialog whenever the cached one is null or not showing. If it is currently showing, I keep it, so a duplicate call does not stack two dialogs. A test should call the method twice with different messages and types, dismissing in between, and check that the second dialog has the new text and passes the new checkType to its button handling.